Equality checks across the codebase go through a project-local helper, Equality.areEqual, while other code already leans on the Kotlin runtime for similar utilities. Value types such as PlaybackStateMessage, Failure and HlsSegment, as well as codec selection, manifest parsing and the video renderers, all use this helper. I want every one of these null-tolerant comparisons to use the Kotlin runtime's standard equality helper so there is a single shared implementation. Comparisons must behave exactly as they do now, including the handling of nulls and boxed primitives, so no equals result or codec choice changes.

In PlaybackStateMessage.equals, a comparison with itself returns true straight away. Otherwise it casts the other object and compares all eleven fields with Equality.areEqual. The primitive fields previousRevision, revision, sequence, hasIsAtLiveEdge and hasLiveOffsetMs are boxed with Long.valueOf or Boolean.valueOf so they compare by value. The nullable fields positionMs, bufferedPositionMs, isAtLiveEdge, liveOffsetMs and metrics, along with sessionId, go through the same helper. The comment above the condition names Equality explicitly.

The need is consolidation rather than a bug. The same project-local helper appears in Failure, HlsSegment, CodecSelector, CodecSelectionTask, DashManifestParser, VideoFrameRenderer and SurfaceVideoRenderer. Several of those files already import kotlin.collections.CollectionsKt, kotlin.Unit or kotlin.jvm.functions.Function1. kotlin.jvm.internal.Intrinsics.areEqual offers the same null-tolerant equality, so I am pointing every call site at it.

This file already imports java.util.Objects, so Objects.equals would be an easy choice here. I am still using Intrinsics.areEqual because the aim is one helper across all these files, and several of them are Kotlin-runtime-dependent already. I am also not rewriting the boxed comparisons as plain == on primitives. That would be a separate cleanup, and keeping the boxing keeps the condition's shape and semantics identical. For Long and Boolean, equals on boxed values compares by value, so the result is unchanged.

The edge cases are null and mixed-null fields. Two messages with null positionMs must still be equal, and a null on one side against a value on the other must not be. That also matters in HlsSegment, where range and key may be null but uri is still dereferenced directly. This file needs the Intrinsics import, and the comment must refer to Intrinsics.areEqual, not Equality. Other files need the same treatment. Whether Equality still has callers afterward, and so whether it can go, still needs a look.

Tests for PlaybackStateMessage should cover these cases:
- messages that differ only in previousRevision, in a has-flag, or in a single nullable field are unequal;
- null-versus-null fields are equal, and null-versus-value fields are unequal;
- a message equals itself;
- equal messages have equal hashCode values.

A codec-selection test confirming that "OMX.google.aac.decoder" still routes to the decoder factory would pin down the string comparisons.